For item nodes, the item-reference registration runs once up front and then again for every button action on the item's page components. Because each registration replaces the item's entry, the repeated calls are wasteful and easy to misread. Register the item's full set of references a single time, after everything is collected, with the same final result.

Right now, when a node's content type is NodeType.ITEM, the code reads the node's own ITEM_REFERENCES into iRefs and calls addItemReferences at once. It then walks the PAGE attribute's PAGE_COMPONENTS and their BUTTON_ACTIONS. For each action it appends that action's ITEM_REFERENCES with ArrayUtils.addAll and calls addItemReferences again. The existing comment says each set replaces the item's entry, which is why the growing array is passed every time. The last call therefore already holds everything, and the earlier calls are redundant work.

I'll move the call to the end of the ITEM branch so it runs once, with the full accumulated array, whatever the page path yields. This also covers items with no page, no components or no actions, which now get exactly one call with just their own references. Before, they got exactly the same through the initial call. iRefs may be null when the node has no references. addAll probably tolerates null, but I should check how addItemReferences handles a null argument, since that case reaches it as before. A test should show that an item with several button actions ends up with the union of all references, and that an item without a page keeps its own references.